The debug settings test keeps its own private helper for sending a real finger-down or finger-up through the screen onto the login logo. That copies the tap logic already in the media picker test. The debug settings test needs separate down and up events with time passing between them, to simulate a long press. A single shared touch helper is wanted so both tests send touches the same way.

Today MediaPickerTest.tap finds the view's window location, builds DOWN and UP MotionEvents at the view's centre in one loop, sends them through the root view, and then idles the main looper. DebugSettingActivityTest can't use it because it holds the logo down while the runner advances time, so it has a near-identical private touch(Activity, action) that looks up R.id.login_logo itself. I want to split tap so that the single-event dispatch becomes a public static touch(View, int action). Then tap is just touch DOWN, touch UP, and an idle, and its behaviour doesn't change.

touch does not idle the looper on its own. The long-press caller drives time through its runner between down and up, and an idle there could get in the way. The debug test then statically imports the helper, looks up the logo view once, passes that view in, and drops its private copy and the SystemClock import. Both the single-tap media picker flows and the long-press path into DebugSettingActivity should keep passing.